When the screen rotates while the file-picking dialog is open on the tools page, the dialog comes back after rotation. Tapping an option in it, such as the image row, should do nothing: the dialog should close and no activity should open. Right now a stale or broken action can fire.

The file-tools entry, llFile, opens a DialogFragment tagged "dialog_select_file" in the child fragment manager of FunctionPageFragment. After a recreate, the fragment manager restores that dialog. Its click handling, though, probably depends on a callback or lambda that the page sets when it creates the dialog. That callback is not carried across recreation, so a restored dialog either holds nothing or holds something tied to the old page. Rather than trying to reattach a callback to the new page, I want the restored dialog to be harmless. When it has no live action, a tap on rlImage should just dismiss it and start nothing. This keeps the behavior predictable. Other dialogs in the app are also being made to drop or neutralise themselves on recreate and close, so this matches them.

The test needs media permission granted. It then clicks llFile, calls launcher.recreate(), and finds the new FunctionPageFragment and the restored dialog by its tag. It taps rlImage and asserts two things: the dialog tag is gone, and no next started activity is recorded. The test imports launcher from the shared helpers so it can reach the recreated activity.